The Java click handlers on this recording page often hold only a child view of the record toggle, such as the button that was tapped. From that view they cannot set the toggle's state (recording, not recording, counting down). They need a simple static way to do it from Java, without walking the view tree themselves.

RecordToggleView has instance setters for its states: setStateRecording, setStateNotRecording and setStateCountingDown. Its companion object, though, only carries DEFAULT_VALUE for the Java handlers. A handler that receives a clicked child view has no direct reference to the toggle. I want a small private helper that starts at the given view and follows parent links until it finds a RecordToggleView. It returns null when it reaches a parent that is not a View, or when the view passed in is null. Around that helper I'll put @JvmStatic notify methods that call the matching setter. The null-safe call makes them do nothing when no toggle encloses the view. This keeps the tree walk in one place and avoids a cast in every Java caller.

There are two countdown entry points, notifyCountingDown and notifyCountingDownStart. Both map to setStateCountingDown, probably because the handlers refer to the countdown under both names. Tests should cover these cases: passing the toggle itself, passing a nested child, passing null, and passing a view with no toggle ancestor, which must not throw.